ServerConfig has grown several names for the same value: two names each for the encrypted API and image URLs, and three each for the interstitial and native ad placement ids. Call sites mix them, as they mix decrypt and resolve. I want one name per value, so config reads are consistent and easier to follow.

This fragment decrypts the endpoint and image base URL through ServerConfig.apiUrlEncrypted and imageBaseUrlEncrypted. Those names are only aliases of encryptedApiUrl and encryptedImageBaseUrl. Other places reach the same values through different names, such as the ad ids interstitialId, INTERSTITIAL_ID and nativePlacementId. MoreAppsFragment goes through resolve, which only forwards to decrypt. I am keeping encryptedApiUrl, encryptedImageBaseUrl, interstitialAdPlacementId and nativeAdPlacementId, since they are the descriptive forms. The aliases and resolve are dropped rather than kept as deprecated forwards, so nobody reaches for them again.

Here the fix is only to point the two decrypt calls at the canonical fields. Behaviour should not move. decrypt currently always throws GeneralSecurityException, and the catch keeps whatever apiUrl and imageBaseUrl already held. Every caller of the deleted names has to switch over, including the ad adapters, fragments and Start. The project has to compile cleanly after that. A small check could assert that the placement ids keep their values and that a failed decrypt leaves the URL fields untouched.